The shared loading-indicator layout included across many screens is being renamed, and its generated binding class changes name with it. Every binding that includes it, this article-elements one among them, still refers to the old class. These references must use the new name so the app keeps compiling and the included loader keeps working.

In ArticleElementsBinding, the included layout at bindings[2] is held in includedLayout2. It is typed and cast as LoaderScreenBinding and then registered through setContainedBinding. Once the included layout is renamed, that class is replaced by LoadingBinding. The field type and the cast both have to follow, or this class no longer compiles. The include slot, the tag handling and the contained-binding registration are unaffected. Only the type name changes.

I'm doing the same simple type swap in every binding that embeds the loader: ProfileSettingsBinding, PagerSectionBinding, FoodOrdersBinding8, FilterChipsBinding, PagerLoadingBinding, ButtonListBinding2, LoaderVideoBinding, SearchResultsBinding2, ContentListBinding and RestaurantDetailsBindingBase. That means fields, casts and constructor parameters, including the fully qualified app.databinding references. Other files that still name the old class probably need a search too. A build plus a smoke test that the loader still shows and hides on these screens would confirm the rename is complete.